The record describing a copycat link casing panel names its direction component `positive`. That is misleading, because the value is simply the block's facing, not a positive axis direction. The component should carry a name that says what it holds, so the quad-culling logic reads correctly and matches the sail model.

The `LinkPanel` record is built by `forFacing(Direction facing)`, yet it stores that direction in a component called `positive`. The quad loop then drops front-slab quads facing `panel.positive().getOpposite()` and back-slab quads facing `panel.positive()`. The comment right above it already talks about "the panel direction." Someone reading `positive` would reasonably expect EAST, SOUTH or UP. The factory's own note says that only those three have their outer face at 16 px and the others are mirrored, so the value is clearly any of the six facings. The sail model's `SailShell` gets the same rename to `facing`, and keeping the two consistent matters.

I'm renaming the record component to `facing` and updating both accessor uses in the culling condition. Behaviour is unchanged because the accessor only gets a new name. The record is private, so any other accessor calls would be inside this class and should still be checked. The existing rendering output, including which seam faces get culled for each of the six directions, should stay exactly the same.